Every screen test class repeats the same static setup that calls the test-environment initialiser. Several tests also build suppliers by hand through the entity and its service. This duplication is noisy and easy to forget in new tests. Screen tests should get their environment without per-class boilerplate, and supplier fixtures should be created through one shared, readable helper.

Right now each screen test, such as LimitBidRecommendCompositeTest, SupplierEvaluationResultCompositeTest, WasteBidProjectCompositeTest, BidOpeningScreensTest and EvaluationPriceCompositeTest, has a @BeforeAll method that calls com.gx.obe.TestEnv.init(). Each also registers a ScreenDriver extension. If a test class leaves out the init, it probably fails in confusing ways. Every one of these classes already registers ScreenDriver, so the environment setup probably belongs there or in some other shared path, and not in each class. I still need to check that ScreenDriver, or whatever I move the init into, runs it before any test body touches services. I also need to check that calling it more than once is harmless. Once that holds, I delete the @BeforeAll methods and their imports everywhere.

In LimitBidRecommendCompositeTest the loop builds a Supplier, sets its id, tenderId "LB-1" and name, and saves it with SupplierService. StepTestDriver already exists in the evaluation step tests, so I will give it a static addSupplier(tenderId, id, name) and call that from here. Then this test no longer imports Supplier or SupplierService. The assertions stay as they are: A, B and C show "未报价" before the dialog recommends anything. This test should still pin that down, now that it relies on the shared helper and no longer calls the setup itself.